Several analysis fragments have a method called canClick that has nothing to do with clicks. In some it loads data, in others it styles a chart or sets up the date picker. This misleads anyone reading or calling it. Each one should get a name that says what it actually does.

In AnalysisMonthClientFragment, canClick shows the loading indicator and sends the monthly member request. The params are the house id, the month and the constant 1. It is called from the house/time setter, but only once hyBillCountChart exists, and again from the initial load even when the bundle is missing. The name suggests a click-enablement check, which it is not. The same misleading name appears across sibling fragments. In the week-sale and employee fragments it is a request. In AnalysisDayFragment it is a guarded load-if-empty, in AnalysisMonthFragment it builds the date picker, and in AnalysisWeekProductFragment it styles the chart.

I rename the request methods to loadData and give the others names that fit what they do: loadIfEmpty, initDatePicker and setupChart. One shared name would mislead in exactly the same way the old one did. The public loadData methods may have outside callers, so I still need to search the project for any remaining canClick references. Comments that mention canClick in the employee and week-product fragments need updating too. Behaviour, parameter order and the null house/month cases stay exactly as they are. A check that the project compiles and a test asserting that the request still goes out with the same params is enough.